The null checks in this click listener, and in many other classes, go through a project-local ArgChecks helper instead of the standard Kotlin runtime checks. We want them to use the Kotlin standard check directly, so behaviour and error reporting match the library the rest of the code already relies on.

Right now onClick in PermissionDialogClickListener takes the dialog field, passes it to ArgChecks.checkNotNull with a message from LogStrings.decode, then shows a Toast using the dialog's context and dismisses it. The check is only a guard before the dialog is used. I want it to call kotlin.jvm.internal.Intrinsics.checkNotNull, which takes the same object-and-message arguments, so this is a one-for-one swap plus the import. The message argument stays as LogStrings.decode(""), and the Toast and dismiss calls stay as they are.

The same move is happening in other classes, covering checkNotNull, checkNotNullParameter and areEqual. I am not taking ArgChecks out completely, because ResultPageAdListener still calls ArgChecks.reportWarning. It probably makes sense to go through the remaining ArgChecks methods later. A test should check that a null dialog still throws from onClick and that a non-null dialog still shows the Toast and is dismissed.